The user manager no longer fits the interfaces it is supposed to implement. It still uses three separate callback types from the auth UI package for login-config, login and user-status events, and it registers status listeners under the old add/remove listener names. It also declares its agent name and agent list in a form the base agent does not expect, and keeps its user-agent handle private even though helper classes need it. The manager should implement the game user manager contract through one shared callback type and register callbacks through the interface's own methods. Login, profile and status events should keep reaching callers unchanged.

Right now UserManagerImpl takes a List<KClass<out Agent>> and overrides an agentName property. It keeps a private lazy userAgent built by UserAgentProvider. Its API is typed against FetchLoginConfigOnReady, LoginOnReady and IsLoggedInGameUserManagerCallback, and addUserStatusListener and removeUserStatusListener keep a HashMap from each caller's callback to its UserStatusForwarder. The helpers it builds no longer agree with it. LoginConfigForwarder, LoginCompleteForwarder, UserStatusForwarder and the other forwarders all take GameUserManager.UserManagerCallback. UserStatusForwarder also reads userAgentHolder.userAgent.value, and a private property cannot serve that.

So I am moving every public entry point onto GameUserManager.UserManagerCallback: fetchLoginConfig, login, and the register and unregister pair, which become addCallback and removeCallback to match the interface. The ui.auth imports and the KClass import are no longer needed. userAgent loses private so the forwarders can reach it. The constructor takes List<*>, which matches how UserAgentImpl is declared. The agent name becomes a private field exposed through an overridden getAgentName(). BaseAgent probably expects a function there now rather than an overridable property. I don't want to keep an adapter layer that converts the old per-purpose callbacks, because every forwarder has already settled on the single callback type, and a bridge would just be two parallel APIs.

The listener map needs care. It is now keyed by UserManagerCallback, so removeCallback only works if the caller passes the same instance it registered. An unknown callback has to stay a no-op, which the existing null check on the adapter already handles. fetchLoginConfig and login still accept a null callback, and the forwarders take nullable callbacks, so that path should keep working. UserAgentProvider now finds the agent through AgentServices.findAgent with a non-null assertion. If the user agent is missing, the first access to userAgent.value will throw, so init order is still worth a look.

Callers of the old method names and callback types elsewhere probably need updating too. A test should check that a callback passed to addCallback gets onLoginComplete with OK, the profile GUID and the profile name, and that after removeCallback it gets nothing more. It should also check that login and fetchLoginConfig accept a null callback without failing.